The serializer for ProtectScreenRecordingAction, a single boolean "enabled" that defaults to true, is written against home-grown type names and unclear encoder calls rather than the real kotlinx.serialization API. So it cannot be plugged in where the library expects a serializer, and readers cannot tell what it does. It should be a proper kotlinx.serialization serializer with the same behaviour as today: same serial name, one element at index 0, "enabled" omitted when true unless the format asks for defaults. The sibling serializers for experiments and map markers need the same treatment so they all fit together.

Right now the class implements GenericSerializer, keeps its descriptor as a SerialDescriptorApi built from GeneratedSerialDescriptor, and returns ContentSerializer arrays. It decodes through Decoder2 and ElementDecoder. On the write side it takes a parameter of type lmi, opens the structure with encoder.d(...), gets a ProtoWriter2, asks shouldWriteAll() with no arguments, and then calls writeBool and flush. The child serializer is wc4.a, which is unclear. Since the only element is a boolean, it is almost certainly the boolean serializer. None of these names are kotlinx.serialization types, so nothing in the library can treat this object as a serializer.

The fix is to map each name onto its library counterpart. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, and wc4.a becomes BooleanSerializer.INSTANCE. Decoder2 maps to Decoder, ElementDecoder to CompositeDecoder, lmi to Encoder and ProtoWriter2 to CompositeEncoder. The write calls become encodeBooleanElement and endStructure. I could add adapters that wrap the local types, but that keeps two vocabularies alive and still leaves the call sites unreadable. The sibling serializers are taking the direct route too, and a shared adapter layer would be more code than the rename.

One mapping is not a simple rename. shouldWriteAll() takes no arguments, but the library asks per element: shouldEncodeElementDefault(descriptor, index). The element index must be 0, matching the single element in the descriptor. The condition stays writeAll || !enabled. So a false value is always written, and a true value is written only when the format asks for defaults. I must not invert this or drop the descriptor argument. Likewise, flush() becomes endStructure(serialDescriptor), which also needs the descriptor. The deserialize loop that runs until decodeElementIndex returns -1 keeps its logic; only its types change. I also keep the element count of 1 and the long serial name string exactly as they are.

Beyond this file, the same migration goes through the other serializers. These include RetailFeedbacksExperiment, whose encoder.beginNested also becomes beginStructure, BannerCountDownTimerExperiment with its typeParametersSerializers, and the eight-element address serializer. Helpers such as ComposeUtils2.nullable and unwrapSerializer now receive or return KSerializer, so their signatures probably need a look too. Each file needs the right imports. Here that means the encoding, descriptors and internal packages, plus BooleanSerializer.

A test should round-trip ProtectScreenRecordingAction through a real format such as JSON. With default settings, enabled = true should produce an empty object and enabled = false should produce the field. With defaults encoding turned on, the true value should appear. Decoding an empty object should give enabled = true. The descriptor should report the expected serial name, one element, and "enabled" at index 0. If the decoder meets an unexpected element index, the loop should probably still raise UnknownFieldException; that is worth confirming in the test.